The cutout and text screens' click handling is out of step with the fragments they drive. On the cutout screen, tapping the background-effect feature records the wrong view as the selected tool. It should record the id of the second background option image, so the screen highlights and opens the right panel. The text colour-label handler still goes through accessor methods that the text fragment and its view model no longer offer in that form. The handler needs to work with the fragment as it is now, so the label, opacity and seek-bar behaviour keep working.

In the cutout branch (case 5), the handler logs FEATURE_BG_EFFECT, sets featureSelected to true and then sets selectedToolId to the bgEffectButton's id. The code that observes selectedToolId probably now compares against secondBackgroundOptionImage. So I will set that view's id instead, keeping the order the same: the flag first, then the id. The nearby comment still names bgEffectButton and needs a look so it matches. I could post the clicked view's id, but the existing comment says on purpose that it is not the clicked view. I also read CutoutScreenFragment.STABILITY here, as the text branches already do with TextFragment.STABILITY, so the cutout branch matches the companion field the fragment now exposes.

The text-label branch calls getSelectedLabelId(), setSampleSize, getParentListener and getColorAlpha. The sibling handlers for font, border and colour are moving to direct field access: selectedOptionId, sampleSize, parentListener, shadowAlpha, strokeWidth, borderSelection and keyboardVisible. So TextFragment and its view model probably expose these as plain fields now. I will switch this branch to selectedLabelId, sampleSize, parentListener and colorAlpha. Nothing else about it changes: it still posts view.getId(), sets sampleSize to 3 and calls onAlphaChanged(3) only when a listener is present. The 49 to 255 range check on colorAlpha is also unchanged.

Tests should check three things. First, tapping background effect sets featureSelected to true before selectedToolId gets secondBackgroundOptionImage's id. Second, the colour-label tap posts the clicked view's id, sets sampleSize to 3 and calls onAlphaChanged(3). Third, it skips the listener when parentListener is null. For the seek bar, a colorAlpha of 120 should be kept and 30 should fall back to 255.